On a wish-list row, tapping the quantity opens a popup window, but nothing is bound to it. The popup shows with no data and choosing a quantity does nothing. The popup should be wired to its row so that picking a quantity or "more" works, as the cart's quantity popup does.

Right now the click handler in WishListItemBinding inflates popupView, gives the PopupWindow a background and calls showAsDropDown. After that it stops. The binding lookup and the PopupData assignment are commented out, waiting for PopupData and the qty_popup_menu binding. So the window stays open, but its views get no handler, window or position. The mapper now has a lookup entry for qty_popup_menu, so I can bind the inflated view with androidx.databinding.DataBindingUtil.bind, cast the result to QtyDialogBinding, and hand it a new PopupData built from handler.activity, window and position through setValue. I am not reviving the old BindingUtil.getBinding call, because getBinding returns a binding only for a view that is already bound. I also drop the unclear databinding.BindingUtil helper in favour of the standard one, as other adapters are doing.

If bind returns null, I keep the same early break. That leaves the popup shown but without data, which is the behaviour the comment already describes. A test should idle the main looper, take the latest popup window, and fetch the binding from its contentView with DataBindingUtil.getBinding. Tapping an option such as fiveText should then change the row's quantity. Tapping qtyRoot should open the free-entry dialog.